The waypoint-pause fields in AnimationFish are named `moTiIn` and `moTiIn1`, and level code sets the pause through `setMoTiIn`. The names do not say what they mean. One is a countdown and the other is the pause length, but nothing in the names shows which is which. Other classes use the same cryptic setter, and some level fields have opaque names such as `vor1`–`vor10` for seaweed. The wanted outcome is descriptive names for the pause counter, the pause length and its setter across the codebase, with movement behaviour left exactly as it is.

In the movement update, when the fish is within `velx` of the current waypoint on both axes, `moTiIn` is decremented. When it reaches zero and there is more than one waypoint, `movingIndex` advances, and the path is reversed at its end. While the fish travels, `moTiIn` is reloaded from `moTiIn1`, so every waypoint gets the full pause. `setMoTiIn(int moTiIn1)` only writes `moTiIn1`. So `moTiIn` is really a pause counter and `moTiIn1` is the pause length. I'll rename them `pauseCounter` and `pauseLength`, and rename the setter `setPauseLength`. The two comments that mention `moTiIn1` get updated too.

I could keep `setMoTiIn` as a deprecated alias, but callers are internal level screens, so a straight rename is simpler and leaves no confusing duplicate. Switcher already stores a `pauseLength` field but exposes it through `setMoTiIn`, so it gets the same rename, which keeps the API consistent. Every caller has to move: `boar.setMoTiIn(75)` in Level1Screen, `kloun.setMoTiIn(25)` in Level4Screen, and probably others in screens I still need to grep. The compiler will flag any I miss.

While I'm in Level4Screen, I'll rename the `vor1`–`vor10` seaweed fields to `seaweed1`–`seaweed10`, including the comment explaining which seaweed covers which hidden object. This is purely a rename, with no logic change. The comparison `pauseCounter == 0`, the reload point and the initial values of 1 all stay the same. There's nothing new to unit test. A build plus a quick check that the boar and clownfish still pause at waypoints for the same durations covers it.